In the obligation list screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps running, no error message appears, and a failed load-more still advances the page counter, so later pages get skipped. Failures should stop the spinner, show a message, and keep paging correct.

Right now the callback's onFailure is empty. When the request fails outright, smartRefreshLayout never has finishRefresh or finishLoadMore called, so the indicator hangs and the user gets no feedback. The null-response branch does dismiss the dialog and show a toast, but it leaves the page field alone. Because load-more (flag true) probably increments page before the request, a failed load-more leaves page one step ahead, and the next attempt skips a page. So in both the null-data branch and onFailure I roll back page when flag is set. In onFailure I also finish whichever of load-more or refresh matches flag, and I toast erroeMsg, falling back to "连接失败" when it is empty, the same wording the null branch already uses.

The fragment may be detached by the time the callback runs, so I guard smartRefreshLayout for null. For the same reason I return early when multiStateView is null before the success path touches it. I decrement page only for load-more, since refresh probably resets page anyway; that assumption is worth confirming where the request starts. One gap remains: the null-response branch doesn't finish the refresh layout, and I still need to check whether dismissDialog covers that. A test should make load-more fail and then check three things: page returns to its earlier value, the load-more indicator stops, and the toast shows either the error text or the fallback.